The setup wizard has three problems. It never reacts when the user turns NFC on or off, so that step cannot track the adapter's real state. After the user sets a PIN or password, the result comes back as if it were the Wi-Fi step, so the PIN step is not recorded properly. On a phone without fingerprint hardware, the fingerprint step shows an error toast and then leaves the user stuck with no way to go on. The wizard should follow NFC state changes, credit the PIN step correctly, and let users without fingerprint hardware finish setup.

In setupBroadcastIntent the wizard gets a LocalBroadcastManager, stores it in bManager, and registers bReceiver on it for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED. onDestroy unregisters through bManager. A local broadcast manager only delivers intents sent through that manager inside the app. The system sends the NFC adapter state change as a normal broadcast, so bReceiver never fires. I will register and unregister bReceiver on the activity context, which makes bManager unneeded. Sending our own local broadcast to make up for the gap would be pointless, because the event comes from the platform. I still need to check that every route into the activity calls setupBroadcastIntent before onDestroy runs. A context unregister of a receiver that was never registered throws, so the new pairing depends on this as much as the old one did.

The PIN step starts DevicePolicyManager.ACTION_SET_NEW_PASSWORD with REQUEST_CODE_SETUP_WIFI. It does this in both branches: when a PIN already exists and the user confirms, and when there is none. So onActivityResult probably sends the result down the Wi-Fi handling. Both calls should pass REQUEST_CODE_SETUP_PIN. I need to confirm that onActivityResult has a branch for that code which ticks chkSetupPIN and moves the wizard on, and add one if it does not.

In the fingerprint step, when BiometricManager reports BIOMETRIC_ERROR_HW_UNAVAILABLE or BIOMETRIC_ERROR_NO_HARDWARE, the code only toasts setupFingerprintError. The comment there admits that Continue is not shown on this path, so the wizard cannot finish from here. Without the hardware the user has no way to complete this step. I will keep the toast and then call canProceed(), which presumably checks the state of the steps and shows or enables Continue, so the wizard goes on without fingerprint. The other branches, enrolment and already enrolled, stay as they are.

Tests, probably Robolectric like the surrounding suites, should cover three things. A system NFC state broadcast sent to the application must reach the wizard's receiver. The PIN step must start ACTION_SET_NEW_PASSWORD with the PIN request code, and returning a result for that code must update the PIN step. With biometric hardware reported missing, the wizard must still be able to proceed.